The promo eligibility checker and the survey classes still depend on the old user-info provider. They read its launch-count property, and they read a battery-opt "disabled" flag on BatteryOptManager. The support and battery layers now expose the launch count and the battery-optimization state through different names, so these callers and the DI wiring fall out of step. Move them onto the current interfaces so the project builds again, with promo and survey behaviour unchanged.

PromoEligibilityChecker takes a UserInfoProvider and reads its launchCount property in two places. The init block uses it to seed promoAddedLaunchCount when that is still -1. hasEnoughSessions subtracts promoLastShownSession from it. shouldIgnoreBatteryOpt also checks batteryOptManager.isDisabled. The launch count now comes from LaunchChecker through getLaunchCount(), and the battery state comes from isIgnoringBatteryOptimizations(). The old names no longer line up with what the support and battery code provide.

I'll switch the constructor type and both reads to LaunchChecker.getLaunchCount(), and keep the property name userInfoProvider. Renaming it would spread churn into PromoShownContinuation, which reads it as well. I'll make the battery check use isIgnoringBatteryOptimizations() with the same negation. The promo should appear only when the app is not yet exempt, which I take to be what !isDisabled meant. That equivalence is worth confirming in BatteryOptManager, because an inverted meaning would flip the promo. The session arithmetic stays the same: the comparison is still launchesSinceLastShown >= sessions.

Other places need to follow. PromoShownContinuation writes promoLastShownSession through getLaunchCount(). SurveyConditions and SurveyPreferences take LaunchChecker. SwitchingProvider casts to LaunchChecker, ClockProvider, PromoRules and VolumeChangeMonitor in place of the stale types.

A test should pin down three things. A -1 added-count gets seeded from getLaunchCount(). hasEnoughSessions(8) fails at launch 12 after being shown at session 5. The battery promo is offered only when isIgnoringBatteryOptimizations() returns false and at least one session has passed.